The owner's field that carries recorder start, stop and permission-reload requests is named `strategyChannel`. The name says nothing about what travels on it, so readers of the mode-change handling and of the permission-reload path have to chase the type to understand it. The channel should be named for its purpose, and recorder behaviour per bridge mode must stay exactly as it is.

In `AudioModeChangeHandler`, each `BridgeControllerMode` branch sends a `RecorderStartRequest` or `RecorderStopRequest` on `owner.strategyChannel` and also sends an event on `owner.eventChannel`. Call and Record start the recorder. DTMF, CallRingingRemotely, Playback and Idle stop it. The order within each branch matters. For most modes the recorder request goes first and then the `StartEvent` or `NoOpTelemetry`, but Record and Idle send the telemetry first. I keep that ordering as it is. The command-sending lambda uses the same channel through `routing.voiceUnit.strategyChannel` to send `RecorderPermissionReloadRequest`. Everything sent on it is a recorder request, so I rename it `recorderRequests`. The declaration on the owner, probably the voice unit class, has to change too, and I still need to search for any other senders or the consumer.

This is a pure rename. I don't add a new channel or reshape the message types, because behaviour must not move. Alongside it, a few names elsewhere get clearer: `DisplayOrientationHandler` implements `AudioRoutingRequest` where it had `CallFeature`, and it sends `SwitchReceiverToSpeaker` where it had `DefaultCallFeatureTwo`. A test should pin down, for each mode, which recorder request is emitted on `recorderRequests` and which event on `eventChannel`, in the current order. It should also check that the permission-reload lambda delivers its request on the same channel.